The reader has two near-duplicate methods for rendering the current screen page: showScreenPageContent and showScreenPageContent2. Chapter-advance callbacks use the "2" variant. The duplication is confusing and risks the two drifting apart. Consolidate on a single page-rendering method so that chapter advances render through the same path as everything else.

In ContentLoadListener, two callback paths do the same thing once the loaded content matches. They clear reader.currentChapterId so later callbacks fail the match until it is set again. Then they call advanceChapter, showScreenPageContent2 and finishFlipAnimation. The "2" suffix tells nothing about how this method differs from showScreenPageContent. Keeping both invites divergence. My plan is to point both call sites at showScreenPageContent, leaving the clearing, the advance and the animation finish in the same order.

This only holds up if the two render methods really behave the same after an advance. I still need to compare them in the reader class, and fold any real difference, such as page index reset or layout refresh, into showScreenPageContent. Once nothing else calls showScreenPageContent2, I can delete it. That means searching other callers across the project first. A test should load a chapter, trigger the advance callback, and check that the first page of the new chapter renders and the flip animation finishes. It should also check that a duplicate callback after currentChapterId is cleared does not advance again.